The request-form tests leave some behaviour unchecked. The no-visit-day test never checks that submitting the form leaves a saved review meeting draft intact. The stay claim test never checks that reopening the Sparks picker and closing it without choosing anything keeps the chosen Sparks and still lets the claim go through. Both are steps users really take, so a regression in either could ship without notice. The tests should cover both.

Right now noVisitDayIsPosted opens the No Visit Day screen from the drawer, picks a date and a reason, and submits. It then checks the posted date, waits for the screen to close and checks the "successfully synced" toast. Nothing in it touches the review-meeting values kept in Preferences. So if posting a no-visit day ever wiped or overwrote them, nothing would catch it. I want to seed a known state first by calling saveReviewMeetingDetails on the form with "12" in the attendee-count position. After the sync toast I read it back through getReviewMeetingDate, keyed by the meetingNumberOfAttendees string, and expect "12". I seed through Preferences and not through the meeting screen. That keeps the test small and stops it from depending on the meeting UI, which MeetingTravelTest already covers. Which argument position maps to that key still needs a look against the Preferences code.

In the stay claim test the Sparks dialog is opened once, a row is ticked, and submit is pressed. The test checks that tvSelectedSparks reads "Ravi Kumar (ravi)" and then submits the claim. I also want to cover reopening the picker through spinStayWithSparksDialog and dismissing it with ssClose. Reusing the same sparks dialog reference assumes the click shows that same dialog again. That probably holds, but I should confirm it. The submit and the positive-button confirmation that follow then show that the earlier choice survives a cancelled reopen.